Filter and search values typed by users don't come through intact. A value with an apostrophe or backslash breaks the SQL condition built from it. Values with &, <, >, or quotes show up garbled in list-page HTML and links. Both outputs need to carry the exact text the user entered.

Helper currently has only file utilities. Nothing gives the table and filter code a shared way to write an arbitrary string into HTML or into an SQL string literal. The new IMFilterStringPart builds column='…' and LIKE '…' clauses from user text. TableDescriptor.link builds hrefs from request parameters. Both need this. I'm putting two small static methods in Helper rather than escaping inline in each caller, so every page escapes the same way.

htmlEncode replaces the five characters HTML gives meaning to: &, <, >, double quote and apostrophe. That covers both text and quoted attribute values. It returns an empty string for null, which suits request values that may be absent. sqlEncode doubles apostrophes and also doubles backslashes, probably because the database reads backslash as an escape inside literals. The LIKE path escapes backslash for LIKE first, then passes the result through sqlEncode, so the order there matters. Tests should pin each HTML replacement, null to "", a plain string left unchanged, and the quote and backslash cases for SQL.